The state classes for the service-request screens, including this suggestions state, call a helper class named h_2 (from package d6) for null checks and field equality. Its methods are called `f` and `a`, which say nothing about what they do. These classes also import ViewInflater from a different package in each file (ui, helper, helpers). I want them to use the standard, clearly named Kotlin runtime checks for null parameters and null-safe equality, and to take ViewInflater from one shared place. The behaviour of construction, copying, equals and parceling must stay the same.

Today SuggestionsState uses h_2 in several places. The constructor calls `h_2.f(errorField, "errorField")` to reject a null error map. The copy method repeats that check on `newErrorField` after the mask has picked between the current value and the argument. `writeToParcel` calls `h_2.f(parcel, "dest")`. `equals` chains `h_2.a` over every field in declaration order, and the comment above that chain names h_2.a and reminds the reader to keep equals, hashCode and writeToParcel in step. The class also imports ViewInflater from a `ui` package. The sibling state classes import it from `helper` or `helpers`.

The problem is readability and consistency, not a wrong result. It is unclear what `f` and `a` promise without opening h_2. Anyone adding a field has to trust that `a` is a null-safe equality and that `f` throws on null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state those contracts in their names. I still need to confirm that h_2.f and h_2.a really have exactly those contracts before swapping them. If `f` builds a different exception or message, callers that match on it would notice.

I am choosing Intrinsics over `java.util.Objects.requireNonNull` and `Objects.equals`. Those would also read well, but requireNonNull probably produces a different message from the parameter-name check these classes already pass, such as "errorField" and "dest". Intrinsics keeps that argument meaning as it is. It also lines up with how the other state classes are being converted at the same time, so all of them read alike. I also considered leaving h_2 in place and renaming its methods, but that keeps an extra helper alive for no benefit. The Kotlin runtime has to be on the classpath, which I expect it already is, but I will confirm it in the build.

The edge cases to keep are null handling. Every field other than errorField may be null, so `areEqual` must treat two nulls as equal and a null compared with a non-null as unequal. The copy method depends on its check running after the mask. When bit 0x4000 is set, a null errorField argument is ignored and the existing map is used. When that bit is clear, a null argument must fail before the constructor is reached. The comment about this stays valid. The comment in equals must be reworded to name Intrinsics.areEqual so it does not point at a helper that no longer appears.

The same swap has to happen in the other state classes that follow this pattern: GalsaZaState, WaterMeterLostReportState, SolbeLorLeakRepairState, and probably others. Each of them also moves its ViewInflater import to the single `common` location. I need to make sure ViewInflater exists there and that the old `ui`, `helper` and `helpers` copies are no longer referenced. Once nothing imports d6.h_2 any more, I can check whether it is still used anywhere or can go.

Tests should pin down the following:
- Constructing a state with a null errorField throws, and the message names "errorField".
- The copy method accepts a null map when bit 0x4000 is set and rejects it when the bit is clear.
- `writeToParcel` with a null parcel fails, naming "dest".
- Two states whose nullable fields are all null are equal and share a hash code.
- Changing any single field makes equals return false.
- A parcel round trip yields an equal object.